When a web page asks the app to search products, the product list opens without the search term, because the extra is sent under the misspelled key "SeachKey". The search should arrive intact. Sharing pictures from a page hosted inside MainActivity should also go through the shared MainActivity actions.

The search handler starts ProductListActivity and puts the trimmed key under "SeachKey". The product list test launches that activity with "SearchKey", so the activity probably reads the correctly spelled key. That would mean every search coming from a web page lands on an unfiltered list. I'd rather fix the sender than teach the activity to accept both spellings, because the typo lives only in the bridges. ZLTInterface has the same misspelled call, so I fix it there too. I still need to search the project for any other "SeachKey" uses. A test should open the list from the JS search call and check that the search term arrives.

In the share branch, both arms currently call ShareUtil.downloadSharePictures, so the else branch is redundant. CommonActions is documented as handling what a page asks for when it is shown inside MainActivity rather than WebViewActivity. So the non-WebViewActivity case should go through a new CommonActions helper that takes the list of URLs. For now that helper still calls downloadSharePictures, so sharing behaves the same. The change only makes the routing consistent with how CommonActions already handles other MainActivity requests.